When a row is deleted while a row is selected, clearing the selection is inconsistent. If the selected row is the one being deleted, it animates out still looking selected. For other rows, getting the right position depends on fragile arithmetic after the removal. Deleting should always clear the selection cleanly, whichever row is selected.

Right now the delete click handler removes the item, calls notifyItemRemoved(indexOf + 1) and invokes deleteListener. Only then does it work out which row to unselect. A selected row after the removed one is assumed to have moved up by one. A row in 1..indexOf is left where it is. When selectedPosition equals indexOf + 1, the removed row itself, nothing is notified, so that row keeps its selected look while it animates out. The position math also runs after deleteListener, which may affect state in ways this handler cannot predict.

I'd rather send the "unSelect" payload before removeAt, while selectedPosition still points at the right row. That avoids any offset adjustment and also covers the removed row. The guard selectedPosition != 0 keeps 0 meaning "nothing selected", and selectedPosition is still reset to 0 afterwards. A test should select a row before, after and equal to the deleted one, then check that the payload goes to the original position each time and that nothing is sent when no row is selected.